In the custom image view that caps its size by an ancestor's dimensions, the measuring code keeps the ancestor-derived limits in locals named maxWidth2 and maxHeight2. The names sit right beside maxWidth and maxHeight and say nothing about where the values come from, so readers misread which bound is which. Rename the locals to say they are the ancestor's limits. Measuring behaviour must stay exactly as it is.

When the walk up the view tree finds the parent whose id matches parentViewId, the code reads its layout params. It takes lp.width when that is positive, otherwise the ancestor's measured width. It scales that by widthRatio and subtracts paddingWidth, and does the same for height with heightRatio and paddingHeight. The result only lowers maxWidth or maxHeight when it is positive and smaller. The logic is fine. The problem is that the temporaries are called maxWidth2 and maxHeight2. That hides that they are the ancestor's limits and invites mixing them up with the spec-derived maxWidth and maxHeight in the comparisons right after.

I'm renaming them to ancestorMaxWidth and ancestorMaxHeight. I'm not folding them into maxWidth and maxHeight directly, because the guard that ignores non-positive ancestor values and only ever shrinks the limit needs the separate value. The comments about match_parent and wrap_content being negative, and about limits only shrinking, stay. They read better with the new names. Nothing else changes: same conditions, same arithmetic, same break. Both names are locals scoped to this block, so nothing outside depends on them. Still, I'd check for stray references elsewhere in the file. No new test is strictly needed, but any existing measure test should still pass. A useful one would pin that a zero-measured ancestor leaves the spec size alone and that a smaller ancestor limit wins.